The remember-style caching in the settings composables compares the stored value against the wrong "nothing stored yet" marker. It uses a shared default spec constant (CommonDefaults.DEFAULT_SPEC, and ColorTokens.DEFAULT_SPEC elsewhere) rather than the composer's own empty slot value. Callbacks and label formatters should be built on the first composition and reused afterwards. Today that depends on an unrelated constant happening to match the composer's empty sentinel.

Each cached value in these composables is handled the same way. The code reads composer.rememberedValue(), then rebuilds the object when a changed-flag is set or the slot is "empty", and stores it with updateRememberedValue. The empty check compares against CommonDefaults.DEFAULT_SPEC. That is a defaults constant whose declared type differs from site to site: DiagnosticsHelper in some, SpringSpec, EmptyMarker or DefaultSpec in others. It is not the composer's slot sentinel. If that identity doesn't match what rememberedValue() returns for an unset slot, the comparison fails. ToStringIntFunction, ToStringIntFunction2 and TaggedLambda4 are then never created on first composition, SwitchDispatcher is created only when z is set, and the casts that follow get the wrong object. The correct marker is Composer.Companion.Empty, so I compare against that directly.

I could redefine DEFAULT_SPEC to alias Empty. But that keeps a misleading name, and the constant is probably used as a real spec elsewhere. Swapping the comparison is narrower. The change has to be made everywhere the pattern occurs, not only here. That includes ItemListContent3, ColorSettingItem (which uses ColorTokens.DEFAULT_SPEC) and the lambda classes that hoist the marker into a local. Those locals have to become Object, because the old typed declarations won't hold Composer.Companion.Empty. A test should pin down two things. The first is that on first composition each remembered value is created exactly once. The second is that it is reused on recomposition unless the tracked parameter, such as function1, changes.